TitleBarSubscriber still points at the old base layer: a contract type for its view, a subscriber base class in the wrong package, the old debug logging switch, and the old completion callback name. The project's presenters and subscribers now share one base layer under com.torravel.foreign.base on RxJava 2, so this class should build against it while keeping its loading-indicator and error-toast behaviour unchanged.

Today TitleBarSubscriber extends a BaseSubscriber imported from a bare `subscriber` package. It takes a view through BaseContract.TitleBarView and reads its title bar with obtainTitleBar(). It hides loading in onCompleted, and it prints stack traces only when LogConfig.DEBUG is set. The shared BaseSubscriber in com.torravel.foreign.base now extends RxJava 2's DisposableObserver. There the terminal callback is onComplete, not onCompleted, so the old override no longer matches anything. Left alone, the class would not compile, because Kotlin rejects an override that overrides nothing. The view interfaces now live inside BasePresenter, and TitleBarView there offers getTitleBar(), so the secondary constructor has to use that.

I'm swapping the imports and not keeping an adapter for the old types, because the other presenters in the project are being moved onto the same classes. For debug printing I'll use LogUtils.isDebug, which comes with LogUtils from the sdk.ble.common utils package. I still need to confirm that the property exists with that name. The onError path must keep hiding loading, since onComplete doesn't run after an error. A test should check that onComplete and onError both hide the loading indicator on a real TitleBar, and that a null title bar does not crash.